When a ShapeableTextView has a pressed or checked text color set but no normal text color, or only one of pressed and checked set, every unset state renders opaque white. Unset states should fall back to the normal color, and an unset normal color should fall back to the view's own text color. The white text is often invisible on light backgrounds.

Right now setTextColorStateList builds the list only when pressedTextColor or checkedTextColor is not -1. It then passes pressedTextColor, checkedTextColor and normalTextColor straight into the ColorStateList. Since -1 is both the unset marker and opaque white as an ARGB int, any field left unset shows as white. I can't tell an explicit white from unset without changing the marker. That would touch attribute parsing elsewhere, so I keep the marker as it is. I resolve the normal color first: if normalTextColor is -1, I use currentTextColor, which probably comes from the android:textColor or style already applied. Then I replace any remaining -1 entry with that resolved normal.

One edge case is that an explicit white pressed or checked color now becomes the normal color. That is the existing ambiguity, and the comment should say so. Tests should pin down three things. First, pressed only, with no normal set, gives currentTextColor for the default and checked states. Second, checked only gives normal for the pressed state. Third, an explicit normal is still used as the fallback.